The static factory on SoftAPStep7ConfirmNetErrorFragment is named canShowProgress even though it only builds a new fragment. The name misleads anyone reading the navigator. It should get a plain factory name that matches the other SoftAP step fragments, and the fragment should still compile against its generic presenter type.

Today the fragment exposes a static canShowProgress() that simply returns a new SoftAPStep7ConfirmNetErrorFragment. Its own Javadoc admits the name doesn't fit. The sibling step 5 and step 6 fragments have the same problem with registerActionReceiver(), and they are moving to newInstance(). So I'm renaming this one to newInstance() too and trimming the comment to "Factory used by the navigator". Every caller that asks for the step 7 fragment, probably in FragmentNavigator, has to switch to the new name, and I still need to find them all.

In initData the presenter is built with the diamond, new DeviceVersionPresenter<>(this, getActivity()). I'm changing that to an explicit cast to T of the raw DeviceVersionPresenter, as the sibling fragments now do with WlanPresenter and WlanPasswordPresenter. That cast is unchecked. The activity must still be attached when initData runs. A test should check that newInstance() returns a fresh fragment and that the navigator still opens step 7.